The test fixtures in the mpdm business tests are noisy. Every time a test needs a persisted record, whether a transaction type, an org, a bill type or an order, it spells out the same three steps: create a new dynamic object for an entity, set a field or two, and wrap it in an array to hand to the save helper. Several test classes also carry their own private copy of a small save wrapper. This boilerplate hides what each setup is actually about. I want these fixtures to read as one line per record (entity plus field/value pairs), using one shared way of saving instead of per-class copies.

Right now MftOrderModTimeUtilsTest builds its fixtures by hand. In setUp it creates an mpdm_transactproduct with transmitbeginwork false and saves it with SaveServiceHelper.save(new DynamicObject[] {type}). It saves the order twice the same way, once before and once after setting pid on the co-product row. The picking-bill test builds a bos_billtype with billformid im_mdc_mftproorder the same way, and the book-date test does it for a bare bos_org. Other test classes, such as StockCulUtilsTest and OutUpdateMftStockServiceEventTest, each define their own private static save(DynamicObject). OrderImportServiceTest also has a numbered helper. Nothing causes a failure here. The need is readability and a single place for this plumbing.

I'm putting the helper in a shared TestData class in kd.bd.mpdm.business and importing save statically. It has two forms. save(DynamicObject) persists an object that a test has already built and returns it. save(entity, field, value, ...) creates the object, applies the pairs, saves it and returns it. I keep the object form because orders and picking bills carry entry rows that are built step by step, and those rows don't fit a flat list of pairs. The varargs form covers the simple reference records. I'm not reaching for a builder class. Pairs keep each fixture to one line, and OrderImportServiceTest can prefix its number/name pairs with ArrayUtils.addAll on top of the same helper.

Some edge cases need care. An odd number of varargs should fail loudly rather than quietly drop the last value. Passing no pairs at all, as in save("bos_org"), must still produce a saved object with an id, since bos_org and pdm_mftbom are used that way. save(order) is called twice in setUp, and the second call must update the same record in MemoryStore, because the co-product's pid depends on main's id from the first save. The helper has to return the same instance it saved, so that later calls like order.set("org", org) keep pointing at the persisted object.

Once the helper is in place, the SaveServiceHelper import goes from this test. BusinessDataServiceHelper stays, since the order and pick objects are still built by hand. The private save copies in the other test classes are deleted, and their call sites are rewritten in the same style. Any further tests in the package that hand-roll saves should probably get the same cleanup.

This is a pure refactor, so the behaviour of the existing assertions should be unchanged. The tests themselves are the check. They should all pass as before, especially the picking-bill and close-book-date cases, which depend on the saved bill type and org being found again.